Every host harness builds its own wrapper around the printing load listener so that it can collect the ads an adapter reports as loaded. The four copies already differ in small ways. One shared way to print load callbacks and capture the loaded ads is wanted, so the harnesses behave alike and stay short.

Today ToutiaoHost, OnlineApiHost, TapHost and GdtHost each set adapter.mLoadListener to an anonymous ATCustomLoadListener. It forwards onAdDataLoaded, onAdCacheLoaded and onAdLoadError to a printer and keeps the ads from onAdCacheLoaded. The copies drift apart. Toutiao and Gdt add the ads to a list. Tap and OnlineApi keep only the last array in a one-slot holder and record it before printing. OnlineApi also takes its printer from adapter.mLoadListener, which create(className, cb) probably set, instead of calling cb.of. I want one method on Callbacks that takes a List<BaseAd>, prints through of(ATCustomLoadListener.class) and then adds the ads. A list rather than an array holder fits all four callers. The method sits on Callbacks because every caller already has one.

There are edge cases. If onAdCacheLoaded fires more than once, the ads now add up instead of the last array winning. TapHost.load used to return null when nothing was loaded, and callers may depend on that. So it should return null unless cb.seen contains "onAdCacheLoaded", and the list as an array otherwise. OnlineApi's loop can just walk the list. Tests should check that the printed output is unchanged, that the ads are captured, and that Tap still returns null when no ads are cached but an empty array when the callback fires with no ads.